The dialogs set their window background with a bare numeric literal, `new ColorDrawable(0)`, to get a transparent window. A reader has to know ARGB encoding to see that the zero means transparent. The intent should be explicit in the code, with the visible behaviour unchanged.

In `onCreate`, `TimeFinishedDialog` sets the window background to `new ColorDrawable(0)`. The same thing happens in `RateDialog`, and the comment there says the aim is a transparent background so only the `dialog_inner` drawable shows around the content. Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is that the literal hides what it means, and a later edit could easily "fix" it to some other value. `Color.TRANSPARENT` is the platform constant for that same value, so switching to it keeps rendering identical. It needs the `android.graphics.Color` import in each file.

I'll use the constant rather than an XML color resource. A resource would need a context lookup for no gain, and this matches how the sibling dialog is being updated. Other dialogs that use the `ColorDrawable(0)` form probably need the same treatment and are worth searching for. No behaviour changes, so a test would only need to confirm that the window background is still a fully transparent `ColorDrawable`.